The ad tests each drive the board screen with their own code. They start the game list, tap a row, follow to the board activity, and then drag tiles and tap Play through helpers that reach into the board's fragment and views. LinksTest does the same for the board and for the settings screen. This makes the tests long and easy to break, because every screen change means edits in many places. The interstitial tests should open a game's board and play a move through one shared board helper, so they read as a user's steps and the navigation and view plumbing lives in one spot.

Today InterstitialTest starts the game list with AdScreens.gameList(), holds on to the WordFeudActivity, and passes it to AdScreens.openBoard with a game id for each game it wants. It gets back a BoardActivity, calls AdScreens.playAMove on it, and inspects started intents with shadowOf(board). The nextAd helper polls by idling the main looper for 100 ms, until the board has a pending started activity, and then takes it. The knowledge of how a board is reached and how tiles are dragged lives in AdScreens. That knowledge overlaps with what other tests need, so it belongs in a shared testing class.

The project is gaining BoardScreen in the testing package. BoardScreen.open(gameId) gets a game's board on screen and exposes drag, rackTile, tap, pending, menu and its activity. AdScreens.playAMove is being rewritten to take a BoardScreen, and openBoard goes away. In this test I replace every openBoard call with BoardScreen.open, drop the game-list activity the test kept only to pass to openBoard, and switch the BoardActivity and WordFeudActivity imports for BoardScreen. Intent checks now go through board.activity. I could have kept a thin openBoard in AdScreens that wraps BoardScreen, but that would only be an extra layer, so I call BoardScreen directly.

In nextAd I use the class's own idle helper instead of calling shadowOf on the main looper inline, so all looper advancing goes through one path. I also add a short doc comment, since the helper's purpose (waiting out the ad's delay) isn't obvious. I need to check that idle(Duration) really just idles the main looper for that duration, so the 100 ms polling stays the same. The Looper import may become unused here, and I should look at whether anything else still needs it.

The assertions must not change. The first and third moves must start InternalAdActivity. The second move, after 5 seconds, must start nothing. The house-interstitial test still reads the first ad intent. If BoardScreen.open returns before the rack tiles are ready, the drag would fail. So opening should wait as openBoard did, and the existing tests themselves should confirm that.